Chunk lookup for a media upload comes back empty at exactly the wrong time. Once an upload has moved past its initialized state and chunk documents exist, no chunks are returned, while an upload still in its initialized state wrongly goes on to look for chunks. Callers need the real chunk list.

Right now getChunksForMedia loads the MediaUploadState and returns the empty list when isInitialized() is false. Otherwise it loops from 0 through getTotalChunks() - 1 and collects chunk documents. The comment claims chunks exist only for an initialized state. But as I read isInitialized(), it means the upload is still in its initialized state and has not progressed, so no chunks are written yet. The guard is inverted. It skips exactly the states that have chunks and queries a freshly initialized state, which has none.

The fix is to flip the guard so it returns early when isInitialized() is true. I also need to correct the method's Javadoc and the inline comment so they say the same thing. The null-state path still returns an empty list, and missing chunk documents are still skipped, so the result can be shorter than totalChunks. Tests should cover four cases: a still-initialized state returns empty, a progressed state returns its stored chunks, a missing state returns empty, and a partial set of chunk documents yields a shorter list.